The timer button sizes its progress text ("ready/total" tile counts) and its "mm:ss" time text from the result of measuring text. It reads a field that no longer describes horizontal width cleanly. Both layout paths should use the measured text's real width, so the labels are placed correctly.

In both layout branches, TimerButton measures two strings with TextLabel.measure: the progress string built in sb, and "88:88" as a wide sample for mm:ss. It stores the result's size in progressWidth and timeWidth. Those widths are not used in the later PointF offsets, whose horizontal parts use 0f in the first branch and maxTextWidth and this.width in the second. The measurement result is being reshaped alongside this work, probably in TextLabel, so it exposes an explicit width instead of a generic size. Reading size here is either ambiguous or will stop compiling.

The fix is to read width in all four call sites: two in the first branch and two in the second. The heights come from textHeightProgress and textHeightTime, not from the measurement, so they stay as they are. I'll need to look for other callers of TextLabel.measure that still read size. A test should confirm that progressWidth and timeWidth equal the horizontal extent of the measured strings in both branches, and that long tile counts are still bounded by maxTextWidth.